The genres dialog click handler still calls its reactive chain and the home fragment's paging setup through short, meaningless names such as .g(hr.a_2.b), .e(oq.b_2.a()), .c(...) and a6.y_2.c_2. The code is hard to read and to maintain. It should use the ordinary RxJava and AndroidX paging API. Behaviour stays the same: the networks request runs in the background and its result arrives on the main thread.

Today, in case 0, onClick reads HomeFragment2.companion into a variable typed as the unclear a6.y_2.c_2. It then chains getNetworks(selectedProfileId) through g, e and c with hr.a_2.b and oq.b_2.a(). Going by how the other listeners are being converted, these probably correspond to subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and subscribe. I'll spell those calls out and import Schedulers and AndroidSchedulers. This keeps the same threading, so NetworksObserver still gets its callback on the main thread, where it touches the fragment. The variable becomes a PagedList.Config read from HomeFragment2.pagingConfig. That field has to exist on HomeFragment2, so it needs a check there.

The same mapping is already in the logout, new-releases, long-press and settings listeners, so the pattern stays consistent. The settings adapter uses Schedulers.newThread() because hr.a_2.c differs from hr.a_2.b; I'll keep that distinction rather than force everything onto io. A test should check that the networks call subscribes off the main thread, that the observer runs on the main thread, and that the dialog still shows.